The animation runner leaks resources and can hang callers when an animation throws. If `onInit`, a frame or `onFinish` fails, the snapshot image and both GCs stay undisposed, and any thread blocked waiting on that animation never wakes. Frame timing also drifts after the throttle sleep, and an interrupt swallowed while waiting is lost. Cleanup and wake-up must happen on every path, and interrupts must be kept.

In the run loop I capture a snapshot, create a GC for the shell and one for the buffer, then run `onInit`, the frame cycle, the final draw, `notifyAnimationEnd` and `onFinish`. Only after all of that do I dispose the snapshot and GCs and `notifyAll` on the animation. Any exception in between, including `InterruptedException` from `Thread.sleep`, skips that cleanup. So native handles leak, and callers of `putAnimation` sitting in `animation.wait()` stay blocked for good. I'll wrap everything from `onInit` through `onFinish` in try/finally and move the disposal and the synchronized `notifyAll` into the finally. The outer catch for `InterruptedException` still gets the exception once cleanup has run. I'm keeping the existing indentation to keep the change small.

Two smaller fixes go with it. After the throttle sleep, `elapsed` still holds the time from before the sleep, so the next frame's delta is computed against a stale value. I'll recompute it from `start` after sleeping. In the waiting loop near the end of the file, the empty catch swallows the interrupt. I'll re-set the interrupt flag so the caller still sees it. Tests should check that an animation throwing from `onInit` still disposes its GCs and releases a blocked `putAnimation` caller.